The post view holders in the group feed, including the media post holder with its business card, image and video lookups, fetch view IDs through an app-level ID holder class, ResIdsLarge, and not through the generated R.id constants. Other screens use a similar holder. This indirection makes the code harder to follow and keeps IDs in two places that can drift apart. The view lookups should reference the layout IDs directly, with the same views found as today.

Right now MediaPostViewHolder resolves every view it touches through ResIdsLarge. That covers businessCardView in bindBusinessCards, firstImage, secondImage, thirdImage and moreImagesText in bindImages, and videoGroup and videoThumbnailImage in bindVideo. The file already imports com.solnevel.lottery.R, so R.id is reachable with no new import. The holder class adds a layer of lookup between the layout and the code with no visible benefit, and it has to be kept in sync with the XML by hand.

I'm replacing each ResIdsLarge reference with the R.id constant of the same name and dropping the ResIdsLarge import. I'm not adding a local constant or a helper method, because that would just rebuild the same indirection in another place. The names map one-to-one, so the lookups stay the same as long as each ResIdsLarge field holds the matching R.id value. That is probably true, but I still need to check it. The null and empty checks on post.getVideo() and post.getCards() don't change.

The same edit has to happen in the sibling holders PostViewHolder and PostDrawViewHolder, and in ActivityPeriodicReports, which uses ViewResourceIds the same way. Once nothing references these holder classes any more, they can probably be deleted, but I need to search for remaining users first. The compiler will catch any ID name that doesn't exist in R.id. A UI test should bind a media post with images, more than three images, a video and business cards, and confirm that each view is found and populated.